When releasing a house, step one asks for a purchase-contract or property-certificate proof picture. Nothing on the screen actually lets the owner add one, so a new house can never get past step one. Picking a proof picture from the gallery should fill that step's picture list so the owner can move on to step two.

Right now ReleaseHouseActivity registers its broadcast receiver, builds its FragmentPoolProxy with ReleaseHouseStepOneFragment and sets the title, and nothing more. Tapping add_pic probably goes through a chooser dialog held in mChoosePicDialog. That field is never given a picker whose callback leads anywhere, so chosen files are lost and step one keeps saying "请添加购销合同照片". I'll create the ChoosePicDialog in onCreate, right after the proxy exists. Its arguments are false, 1, 0, which I read as probably single selection. In onCallBack I fetch the step-one fragment from mFragmentProxy. Then I route the paths by Certificates: a value of 1 goes to setContractPic, anything else to setPropertyPic.

The callback hands back one string with paths joined by "#". Splitting on "#" gives a list even when only one path comes back. I still need to check that the step-one fragment has those setters and that the activity forwards the picker result to the dialog. The test should open the dialog from add_pic and tap tvphoto. It then returns a real picture through MultiImageSelectorActivity's EXTRA_RESULT, fills the remaining fields, and waits for getCurrentPage() to reach 2.